Several callers reach into the internals of `MutexImpl`, `DiskLruCache` and `ForwardingFileSystem` through members with unclear names such as `f`, `a` and the field `g`. They should use only the classes' own public operations, so that any change to those internals cannot silently break mutex release, cache error handling or path mapping.

Today, mode 0 of `LambdaAdapter` releases the mutex by calling `f(null)` on `MutexImpl`. Mode 2 passes the `IOException` to the static `DiskLruCache.a`, probably to set the cache's journal-error flag. Mode 3 maps each path through the static `ForwardingFileSystem.a`. `SemaphoreCancelAction` and `SemaphoreContinuation` also write `null` into `MutexImpl.g` directly. I want every caller on the public surface. Mode 0 and `Semaphores.unlock` should call `unlock(null)`. Mode 3 should call `fileSystem.onPathResult(path, "listRecursively")`, which is the documented hook for the listing function that produces these paths.

The manual `g` writes can go if `unlock` already clears the owner itself. That is probably true, but I still need to confirm it, including for a null owner and for a resume that returns a non-null token. For mode 2, I drop the call into the cache and return `UnitValue.INSTANCE`, which leaves recording the journal error to the cache itself. I still need to check that the cache really does set that flag on its own write-failure path. Tests should cover four things: an adapter unlock releases the mutex, a cancelled semaphore waiter frees it, recursive listings pass every path through `onPathResult`, and a journal write failure is still noticed.